The comments in the shared-helpers test class tag each test with milestone codes such as "M1", "M5" and "M6", and the class comment lists "(M1, M5, M6)". These codes refer to a planning scheme that means nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down: time-ago buckets, duration text, placeholder formatting, strict map conversion, and last-user and logout handling. That way they stay readable and correct no matter how the work was once split up. Test behaviour must not change.

Each test in SharedHelpersTest has a one-line comment that opens with a milestone tag ("M1:", "M5:", "M6:"), and the class Javadoc ends with "(M1, M5, M6)". The prose after each tag already says what matters, for example that "{}" placeholders are filled in order and an escaped one stays literal, or that a wrongly typed value voids the whole object in mapToObject. The tags add nothing a reader can act on. They would also go stale or mislead if the grouping behind them shifts.

The simplest fix is to drop the tag prefix and capitalise the first word of what is left. I would also remove the parenthesised list from the class comment. I won't rewrite the descriptions, because they are accurate against the assertions. timeAgoBuckets checks outputs like "2月前", durationText checks "02:03:04", and lastUserAndLogout covers reading back the last user and removing every user on logout. I considered moving the tags into a separate grouping, such as categories or nested classes, but that adds structure nobody asked for.

Only comments change, so the test bodies, assertions and the Robolectric runner stay the same, and the suite should pass exactly as before. Other test files probably carry the same milestone tags and need the same cleanup, which still needs a look across the project. No new test is needed.